When the update download reports success but no usable APK arrives (no local file, card not mounted, or the file fails validation), the download's progress dialog stays open forever and the user gets no message. A successful-but-empty download should close the progress dialog and show the usual download error toast, just like a failed download.

In DownloadCompleteReceiver, a STATUS_SUCCESSFUL download installs only when the local URI is non-null, the SD card is mounted and DownloadUtils.isApkValid accepts the path. Each of those checks is nested, and none of them has an else branch. So if any one of them fails, nothing happens. The progress dialog is never dismissed and nothing is shown. Apart from the install path, only the non-success branch dismisses the progress dialog. I plan to pull the mount/validity check out of the null-URI branch so it runs for every successful status. I will add an else that calls owner.dismissProgress() and shows StringRes.download_error through DownloadUtils.showToast, which treats a broken success the same as a failure. isApkValid will then get a null path when there is no local URI, so I still need to check that it returns false for null rather than throwing.

In the test class, a test should finish an enqueued update as successful without writing any file. It should then assert that the latest toast is the download_error string and that the latest dialog, the progress one, is no longer showing.